The filedownlog table's CREATE statement is written out twice in the no-SD-card database helper: once where the database is first created and again in the upgrade path, which drops and recreates the table. If someone edits one copy and forgets the other, fresh installs and upgraded installs end up with different schemas. I want one definition used in both places, with the table's schema and the upgrade behaviour staying exactly as they are now.

Right now onCreate runs a literal CREATE TABLE IF NOT EXISTS filedownlog statement with id, downpath, threadid, downlength and downstate columns. onUpgrade adds the other column to user_history, drops filedownlog, then runs the same statement again, copied text for text. The two strings match today, but nothing ties them together. The upgrade path rebuilds the table from scratch, so any drift would silently give upgraded users a different table than fresh installs. I'll hoist the SQL into a private static final String next to DATABASE_NAME and DATABASE_VERSION, and have both methods execute it. I'm not pulling out a helper method that does the drop and create, because onCreate never drops. Sharing the plain statement keeps each method's flow readable. I'll leave the user_history and customer_service statements inline, since each is used only once.

The constant has to be character-for-character the same SQL, including "IF NOT EXISTS" and the missing space before downstate, so that behaviour doesn't change. DATABASE_VERSION stays at 2, because the schema isn't changing. A test should open a fresh database and also upgrade one from version 1, then check that filedownlog has the same columns in both cases.